The element alpha property panel still reaches for older static helper objects to refresh the edited element and a background's mosaic after an opacity change, and it declares its presenter with nullable type arguments that nothing needs. It should refresh through the editor itself, keep background mosaics updating after an alpha change, and carry no extra nullability, so the panel matches how the rest of the editor is now written.

When the alpha slider is released, the fragment adds an undo record on the current editor. If an activity callback is present, it then hands the top edited element to ElementUtils.refreshElement together with editorManager. For a background element it also calls BackgroundHelper.refreshMosaicElement with the current editor, because, as the inline comment says, the element refresh does not update a background's mosaic. Both calls are static utilities that take the editor or manager as an argument. The editor can do the same work itself, with refreshElement on editorManager's currentEditor and the mosaic refresh as an extension on the editor. So I switch to those and drop the imports of ElementUtils and BackgroundHelper. The old helper probably refreshed on the current editor as well, but I still need to confirm that nothing else differs.

If editorManager or its currentEditor is null, the safe calls simply skip the refresh; the old let-guard checked only editorManager. The background mosaic refresh stays a separate step after the element refresh, since the first does not cover it. I also tighten the generic to CommonPropertyFragment.Presenter<MvpView>. A test should check two things: an alpha change on an ordinary element triggers a refresh of that element, and one on a background element also refreshes the mosaic.